When a peer connects over the hotspot or Wi-Fi Direct, the app should move on to the next screen: select data on the old device, receive data on the new one. The connection callback fires on a background networking thread, yet it calls navigation directly, so the handoff can crash or fail instead of advancing. Moving to the next screen after a successful connection must work reliably on both phones, or the transfer can never start. At the same time, code that reads the shared socket and device settings should use them as properties rather than getter calls.

Today `onConnectionSuccessFull` in `HotSpotOldDeviceFragment` builds a bundle with "isIOS" set to false and calls `findNavController().navigate` straight away. This listener is invoked from the server thread that accepts the peer, not from the main thread. Navigation touches the fragment manager and views, which must happen on the UI thread, so the call can throw or misbehave at exactly the moment the connection succeeds. The hotspot new-device fragment and `WifiDirectFragment` have the same callback shape, with client and connecting threads respectively, so they need the same fix.

I'll wrap the navigate call in `requireActivity().runOnUiThread`. That is the least intrusive option. I could launch a coroutine on the main dispatcher instead, but these listeners are plain interface callbacks from raw threads, and a post to the activity keeps each fix local. The bundle is built before posting, so the lambda only captures it. One edge case: `requireActivity()` throws if the fragment is already detached when the thread calls back, and this change does not handle that. In `WifiDirectFragment` the `deviceGenre` branch moves inside the posted block, so the choice between the select and receive screens stays as it is.

`MySocketHandler` and `Constants` now expose `socket`, `deviceGenre` and `isSubscribed` as properties, probably because they were converted to Kotlin objects, so every `getSocket()` call site here (`sendFile`, `sendDataRecursively`, `receive`, `receiveRecursively`) changes to property access. Other fragments that use these need the same treatment. A test should fire the connection callback from a background thread and check that navigation reaches the expected destination without an exception.